Several Swing table models hold a value in a local variable only to return it on the next line, in getRowCount, isCellEditable, getValueAt and similar accessors. This clutters the code and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour.

In TableModelHeader, getRowCount stores headerSettings.size() in numRows and returns it. isCellEditable stores the comparison col <= Header.Columns.DEFAULT_VALUE.ordinal() in cellEditable and returns it. getValueAt stores group.getValueAt(col) in value and returns it. Each of these locals is assigned once and read once, so it adds nothing. The same pattern shows up in the other table models (TableModelSrvcAlias, TableModelCurveGroup, TableModelApiMatches, TableModelScanRootDirs), so I am fixing them together to keep them consistent.

The fix is to return each expression directly. I am keeping the comparison and comments as they are, the parentheses included, so the condition reads the same as before. No logic changes. The getHeader(row) lookup still runs first, and any exception from the lookup or from getValueAt still reaches the caller the same way. No new tests are needed. Existing table model tests should still pass, checking the row count, which columns are editable, and cell values.